When a person list item's query data is empty, building the additional-note text in GenericPersonAdapter can crash or misbehave. A highlight span is still applied over a range derived from the match offset and query length, even though nothing was appended. Empty query data should just show the prefix with no highlight.

The method fills mSpannableStringBuilderBuffer with a data-type prefix and then p_dobj.getQueryData(). Next it always calls setSpan with mForegroundColorSpan, starting at p_offset plus dataType.length() and running for p_queryData.length() characters. When the item's query data is empty, the buffer ends at the prefix. That span range, built from p_offset and p_queryData, can then point past the end of the text. setSpan on a SpannableStringBuilder probably throws an index-out-of-bounds error in that case. Even when it does not throw, there is nothing to color.

The simplest fix is to skip setSpan when getQueryData() is empty. The text is still set and the note stays visible, so the prefix alone is shown. I could instead clamp the span to the buffer length, but that keeps a meaningless highlight and hides the real condition. A test should cover an item with empty query data and check that no exception is thrown and no foreground span is present. A second test should confirm that the existing highlight, shifted past the prefix, still covers the match when data exists.